The topic-merging method in ValvobexChatroomController is hard to read because of its naming. The incoming list parameter is called resPde, which says nothing about its contents, and the existing topic looked up from topicMap is called ti in both the removal and the update branches. A reader cannot easily tell which object is the incoming topic and which is the stored one that gets mutated. Please make the names say what each one is, so the merge logic is easier to follow and review. Behaviour must stay exactly as it is.

onNewTopics posts a Runnable to the handler and walks the incoming list. A topic marked removed is looked up in topicMap, taken out of curTopics when that list is not null, and then dropped from the map. A known id updates the stored object in place: title, time, text, nComments, nLikes, photoUrl and user are copied over, and hasNew is set when the incoming comment count is strictly greater than the stored one. An unknown id is appended to curTopics and gets localIsLike from the preferences. The parameter resPde and the local ti hide which object is which. The loop variable is already called newTopic, so the stored counterpart is the confusing part.

I'll rename the parameter to newTopics and the stored lookup to oldTopic in both branches. That pairs naturally with newTopic and makes the comparison read as new count against old count. I'm not restructuring anything, such as merging the containsKey and get calls or changing the null check on curTopics. The task is readability only, and any logic change would need its own review. The order of the comment-count comparison and the assignment has to stay the same. hasNew depends on reading the old nComments before it is overwritten.

Both names are local to this method, so no callers need to change. The method signature only changes its parameter name, and Java callers don't depend on that. Nothing new needs a test. Any existing coverage of the merge, such as removal, in-place update, hasNew being set only on a strict rise, and appending unknown ids, should pass unchanged, and that is the check I'd run.